Color values across the codebase go through an opaque helper class, q1.q_2, for boxing, comparing, printing and constants. This hides the fact that these longs are Compose colors. Code that works with colors should use the standard Compose Color API directly, so readers can tell what it does.

In the skeleton shimmer code, the gradient's color list is built from three instances of new q_2(...): shimmer, highlight, shimmer. They are typed as Color, so q_2 is probably the boxed color wrapper under an unclear name. Elsewhere the same helper does the equality check through q_2.c, the toString through q_2.i, and supplies black through q_2.b. Some places also read a stray q_2.i into a variable that is never used. I am replacing each of these with the matching Color entry point: Color.box_impl, Color.equals_impl0, Color.toString_impl and Color.Companion.getBlack_0d7_KjU(). I am also dropping the dead reads and the now-unused q_2 imports.

Here, only the list construction and the q_2 import change. The order stays shimmer, highlight, shimmer, so the highlight band still sits between the shimmer edges. The gradient offsets are not touched. Doc comments that mention q_2 need updating too. Any remaining q_2 uses in other files still need checking. A test should confirm the gradient colors and the SkeletonColor equals, hashCode and toString results stay the same.